The attendance-period tests still keep a `FOUND_BY_NAME` array listing TextEdit, DateEdit and Container, only so those classes end up on the class path for the test host. This is clutter, and it hides whether the host really resolves controls by itself. Remove it. Also check that in the period form, after new dates are entered on the new entry row and the toolbar's maintain item is clicked, row 0's period code stays editable and the stored row's code stays locked.

In AttPeriodJobsTest, the `FOUND_BY_NAME` field only exists to pull TextEdit, DateEdit and Container onto the class path. The same idiom appears in MobileRuleJobsTest and EmpCoordJobsTest. I'm dropping it from AttPeriodJobsTest, along with the imports that only it used. That probably depends on the host now resolving these controls on its own, which I still need to confirm. If it doesn't, the tests will fail loudly, so the removal is self-checking.

The `newentry` test checks the enable state of periodcode only right after the row is added. It proves nothing about later rebinding. So next I'll set begindate to 2024-03-01 and enddate to 2024-03-31 on row 0, then click "maintain" on advcontoolbarap2. After that I'll repeat the check: periodcode on row 0 must stay enabled and row 1 disabled. That pins down that a refresh after editing doesn't re-lock the new row or unlock the stored row. Reusing the same two checks keeps the before-and-after comparison explicit.